The ad rotation helper is fragile. It still calls the META banner and listener through cryptic single-letter names that no longer match the library's descriptive API (InterstitialAdListener, setScaleToScreen, destroyAd, onPause, onResume). An enabled type code of 0, or one past the id list, crashes the fallback chain. The Taiwanmobile and Vpon banners can report back before anyone is listening. A native ad never shows unless the caller prepared its view beforehand. Resuming the mixed mode leaves the META banner paused. Fallback should keep moving, and pause and resume should match, without callers doing extra setup.

Right now getADView advances through enableSortTypes and, whenever a type fails or is skipped, fetches the next id with idsArr[sortType-1]. That assumes every enabled code is between 1 and the length of idsArr. A code of 0 gives index -1. A code larger than the list indexes past the end. Both throw inside an ad callback instead of falling back. I want one small private lookup that returns the id for codes from 1 to idsArr.length and an empty string otherwise. Every fallback site then calls it, and there are several: the top of the loop, the TAM, Vpon and META failure listeners, the native ad listener, the nested branches further down, and the default case. I prefer this to validating enableSortTypes up front. The array is built elsewhere, and an empty id lets the chosen branch try to load and fail into the next type, which keeps the chain alive.

In case 2 and case 3 the banner's loadAd runs before setAdListener. If the SDK answers quickly, or fails synchronously, the result reaches a view with no listener. The fallback never fires and the slot stays empty. I'll move loadAd to after the listener block in both cases. When mIsLoop is false no listener is attached anyway, so the only difference there is ordering. The Vpon request object is still built before addView. Only the load call moves.

Case 11 currently relies on adViewTam having been set by the caller. The existing comment admits that otherwise onReceiveAd skips straight to the next type, so a native ad is fetched and then thrown away. mTamResID is public but has no default. I'll give it R.layout.item_native_ad and inflate adViewTam from it when it is still null. A caller that already supplied a view keeps it. The inflated root is cast to LinearLayout, so I still need to check that item_native_ad's root is a LinearLayout, and that any custom mTamResID a caller sets also has one.

For the META banner, the library now exposes readable names. I'll switch t to InterstitialAdListener, a(true) to setScaleToScreen(true), h() to destroyAd(), i() to onPause() and j() to onResume(). Other classes use the same types, so the same rename has to happen across the project. KuadBanner, the AdReceiveCallback, TwmAdCallback and SecondaryAdCallback listeners, the fallback and secondary listeners, and ActivityFinder's interstitial fields all depend on them. In the secondary listeners and ActivityFinder I'll also register the listener before load(), so the interstitial's readiness callback isn't missed for the same reason as the banners. While touching resume, I notice case 0 pauses mAdKuad but never resumes it. I'll add the matching onResume so the mixed mode is symmetric with case 4.

Edge cases to keep in mind: the lookup must treat 0 and negative codes the same as out-of-range ones. The destroy paths still null mAdKuad after destroyAd, so a later pause or resume is skipped safely. Moving loadAd must not move addView, because the views need to be in the container when they draw.

A test should check that the id lookup returns the right entry for 1 and for idsArr.length, and an empty string for 0, -1 and idsArr.length+1. It should also check that a fallback run through enableSortTypes containing such codes reaches the end without throwing. It should verify that the TAM and Vpon listeners are set before loadAd is called. It should verify that pause then resume in mode 0 calls onPause and onResume on the META banner. Finally, a native ad request with no prepared view should end up with adViewTam inflated from the default layout.